MainActivity is built on an in-house layer of wrappers: a custom base activity, its own lazy view-model holder with numbered producer objects, a hand-rolled splash-screen compat shim split by API level, a helper for view lookup, and a chain of sequence and mapper classes that walk up the view tree to find the NavController. This is hard to read and maintain, and it drifts from the AndroidX, Navigation, Hilt and Kotlin runtime classes the rest of the app is moving to. The activity should use the standard library classes directly and keep the same startup, navigation and view-model behaviour.

Right now MainActivity extends a custom BaseActivity and implements HostScreen and EntryScreen on top of GeneratedComponentManager. Its constructor registers an "androidx:appcompat" state provider by hand and adds a ContextListener with index 0, next to the Hilt injection listener with index 1. The MainViewModel lazy is a LazyViewModel fed by three ActivityProducer instances, told apart only by the integers 0, 1 and 2. onCreate installs the splash screen through ScreenCompat31 or ScreenCompat depending on whether the SDK is at least 31. It finds the NavController by generating a sequence of parents from the host view, mapping each one through NavFunctions, filtering nulls and taking the first result. None of this says what it does, and every piece copies something AndroidX already provides.

The cause is that the activity depends on local copies of library behaviour and not on the libraries. The other screens are already moving the same way. HomeFragment and the locations fragment now import kotlin.Lazy and Hilt's DefaultViewModelFactories and FragmentGetContextFix, and the locations fragment also imports NavHostFragment. The Hilt view-model component factory now lives in the di package as a plain two-argument ViewModelComponentFactory(singletonImpl, retainedImpl). The old call site passed 23 and false as extra arguments, so MainActivity has to follow those changes or it stops compiling.

My plan is to extend AppCompatActivity directly. It registers its own saved-state provider and context listener, so I can drop that setup from the constructor and keep only the Hilt injection listener. For the view model I will use androidx.lifecycle.ViewModelLazy with method references to getViewModelStore, getDefaultViewModelProviderFactory (typed as a Function0 of ViewModelProvider.Factory) and getDefaultViewModelCreationExtras. That replaces the indexed producers with names a reader can check. In getDefaultViewModelProviderFactory, the component fields are now called retainedImpl and singletonImpl, and the retained type becomes ActivityRetainedComponentImpl. I also add a private SavedStateViewModelFactory field, mDefaultFactory, to hold the default factory. The `ready` flag becomes `orientationLocked`, which describes what the flag tracks in the large-screen branch. I still need to check every place that reads or writes it.

For the splash screen I will call SplashScreen.installSplashScreen(this) before super.onCreate. The library needs that ordering and handles the API-31 split itself, so the manual branch goes away. The SDK check itself stays, because the view lookup still branches on API 28: from 28 the activity's own requireViewById, below it findViewById with the manual failure. For navigation I ask the support fragment manager for the NavHostFragment at R.id.nav_host_fragment and take its NavController. Walking the parent views works too, but the fragment is what owns the controller, so asking it directly is simpler and does not depend on view tags.

There are edge cases. The splash call has to stay ahead of super.onCreate, or the theme switch will not apply. The existing null check on the controller and its IllegalStateException message stay in place. But the cast assumes the fragment at that id is a NavHostFragment and is present. The host view check just before it probably covers the layout case, but I should confirm that in the layout. I should also check whether anything else relied on MainActivity being a HostScreen or EntryScreen, or on BaseActivity behaviour beyond the state provider. That still needs a look across the project.

Tests should pin down the following. The activity launches on API levels below and above 31 with the splash screen shown. navController is set to the nav host's controller after onCreate. MainViewModel resolves through the Hilt factory with the three registered keys. The large-screen path still sets the orientation flag as before.